In the participation activity detail screen, load-more paging never finishes properly. After a page arrives, the footer never leaves its loading state. Once the last page is fetched, scrolling keeps asking for more instead of showing the end-of-list state. The list should stop cleanly when the data runs out.

Right now the load-more success callback appends `list` to `mAdapter` and bumps `mPage`, but it never tells the adapter the load is done. So the footer probably stays stuck in loading. An empty page does nothing at all. The guard before issuing a request only calls `loadMoreEnd(true)` when `totalPage == 0`. Once the real last page is in, another request still goes out for a page past the end.

I'll call `loadMoreComplete()` after a non-empty page is appended and `loadMoreEnd(true)` when the page comes back null or empty. I'll also change the guard to `mPage > totalPage`, which still covers `totalPage == 0` as long as `mPage` starts at 1 or more. I still need to check where `mPage` is initialised and reset on refresh, because an off-by-one there would end the list a page early or late. The non-200 branch is left as it is. A test should show that after the final page no further request is sent and the end state shows, and that an empty response also ends the list.